When several groups are added at once in the group selection view, the new groups get skipped numbers, with gaps after the first new one. New groups should be numbered one after another, following the last existing group. Separately, the move-user log line prints the literal word "to" instead of the destination index, which makes it useless for debugging.

In the loop that adds `num` new groups, each `CCGroupInfo` is numbered with `groups.size() + i + 1`, but `groups.add(newGroup)` runs inside the same loop. Because `size()` already grows by one on each pass, adding `i` counts the earlier new groups twice. With three existing groups and two to add, the first new group becomes 4 and the second becomes 6. Using `groups.size() + 1` on each pass gives consecutive numbers, since the list has grown by the time the next group is numbered. The other option is to read the size once before the loop and keep `+ i + 1`. Both work, but the simpler expression relies on no outer state. The `groupNumText` count after the loop reads `groups.size()` and is already right.

In `moveUserToGroup`, the log concatenates the string "to" where it should use `toIndex`. That is a plain typo. A test should add several groups to a non-empty list and check that the numbers run in order with no gaps.